The sign-in handling in SwitchNewDesign1 casts `activity` to `Activity` every time it shows an error alert. The cast adds nothing and probably triggers redundant-cast warnings. The same pattern appears in a few other screens. I want these casts gone so the code reads cleaner and the warnings stop. Every alert must still appear exactly as it does today.

In the sign-in click handler, `AppUtil.showerroralertdialog` is called in three places, each with `(Activity) activity`. Two calls cover the case where username, password and printed card number are all empty. Both branches of the `is_switch_print_card_enable` check show the same message. The third call uses `valid_edit_text_required` in the final else. The cast is probably redundant because `activity` is most likely already typed as an `Activity` or a subclass. Before dropping the cast, I still need to confirm that field's declared type and the parameter type of `showerroralertdialog`. If `activity` turned out to be a `Context` and the method required `Activity`, removing the cast would stop the code compiling.

I am deliberately not merging the two identical branches or changing any messages. This is a cast cleanup only, like the matching edits for `(View) convertView` and `(HomeScreen) this` elsewhere. A rebuild must succeed. After that, a check should confirm the empty-fields alert and the invalid-input alert still show the same strings.